RecoveredFoldersActivity is hard to read and maintain. Its view binding has an unclear type, c_2, whose views are single letters: a, c, d, e and g. Readers cannot tell which view is the bottom navigation, the select icon or the back button without tracing layouts. RecoveredFoldersKey has the same problem. Its equality and hash hinge on an unclear RecoveredFoldersActivity$b.c through an interface method a(). I want the activity's binding, its views and the selection-observer identity that the key depends on to carry meaningful names. The activity's behaviour must stay exactly as it is today.

Today onCreate inflates c_2, sets binding.a as the content view, and wires binding.e to the NavController through CallbackDispatcher and MenuNavListener. It also gives binding.g a ClickRouter with code 5, and gives binding.c and binding.d FoldersClickListener with codes 0 and 1. From that wiring I can tell what each view is. Field e is the bottom navigation view, g is the select icon, c is the back button and d is the recovered button. So I am replacing c_2 with ActivityRecoveredFoldersBinding and using root, navView, selectIcon, backButton and recoveredButton. I still need to check that this binding class exists and exposes those public fields. The listeners, their codes and the selectAllCheckBox observer stay untouched.

The other issue is RecoveredFoldersKey. Its equals and hashCode compare against RecoveredFoldersActivity$b.c, reached through b8.d_2.a(). That is the same job kotlin.jvm.internal.FunctionAdapter does with getFunctionDelegate(). So I am moving the key onto FunctionAdapter and onto a named singleton nested in the activity, SelectionObserver.INSTANCE, which implements kotlin.Function. I could make the key return a fresh lambda instead, but that would break equality. Two keys must compare equal only when both delegates are the same shared object, so a single static instance is the point. The constructor argument remains ignored, now typed as Function1. RecoveredActivityKey gets the same treatment, so RecoveredActivity probably needs its own SelectionObserver too. I also have to look for other users of RecoveredFoldersActivity$b or b8.d_2 that must move.

SelectionObserver does not override equals, so comparison falls back to identity. That is fine because there is exactly one instance per activity class. A test should check several things. Two RecoveredFoldersKey instances are equal and share a hashCode. A RecoveredFoldersKey does not equal a RecoveredActivityKey, because the instances differ. A plain object that is not an i1.b_2.a_2 never compares equal. An instrumented check should confirm the content view is binding.root and that the nav, select, back and recovered views still respond as before.